The single-method function interface in `taldavo.a` has the opaque name `ar`. That makes every field, parameter, return type and lambda that uses it across the transform and lazy packages, and in the tests, hard to read. It should get a descriptive name that says it is a one-argument transform, with no change in behaviour.

Right now `ar` declares one method, `a(Object)`, and its doc comment calls it a function of one argument. Everything that takes or returns a transform spells its type as `ar`: PureFactory, BranchTransform, MapTransform, ConstMapTransform, DeferredTransform, IdentityHolder, TransformFactory, AppliedExpr, AppliedExprFactory, ArgApplier, and the lambdas in BranchTest and HoldersTest. The name says nothing about its role. I'm renaming the interface to `Transform` and moving its source file to match, since a public Java interface must live in a file of the same name. That fits the existing class names (BranchTransform, UnwrapTransform and so on), which already use the word.

I'm leaving the method name `a` alone. Renaming it would touch every implementation body and call site, and it is a separate decision. The package also stays `taldavo.a`, so each user only needs its import and type mentions updated. Because the interface keeps a single abstract method, the lambdas in the tests still compile as `Transform`. BranchTest keeps its assertions unchanged: the test still has to show that `withBranch` boxes a BranchA's value directly and sends a BranchB through the function into a nested box. Any remaining references to `ar` elsewhere still need a check.